When a recurrence rule is supplied through the onBeforeEventRecurrence hook, the expander currently outputs the original non-recurring event in addition to the occurrences the rule generates. The plain event should be replaced by its expanded occurrences so it does not appear twice in the results.

In the test, an event described as "w" starts at 2024-01-01T08:00 and has no recurrence rule of its own. The hook supplies a Weekly rule for it. Expanding over 2024-01-01 to 2024-02-01 yields the plain event ("w Weekly … null false") followed by three occurrences marked as children of w ("null Weekly … w true"). The first occurrence has the same start as the plain event, so the user sees that slot twice. The likely cause is that expand adds every base event to the output before checking whether the hook gave it a rule, and it only treats events that carry their own rule as recurrence masters. I'll check how events with a native rule are handled and reuse that same path for hook-provided rules, rather than building a separate exclusion step.

The test should pin down exactly three occurrences, Jan 1, 8 and 15, all linked back to w, with the plain copy gone. I'll rename the test to say "instead of", since "beside" described the old behaviour. I also need to confirm that an event for which the hook returns no rule is still output as it is, and probably add a check for that if no existing test covers it.